Some controller-script tests need an autotooling.jar in the tooling home that is packed the same way the build packs it. Today only one test class can make that jar, through a private helper. Other tests that need the jar would have to copy that code. The jar-packing should be available as a shared test-fixture facility. Any test can then get a plug-in jar in one call, and the existing controller test should keep working as before.

Right now ControllerScriptsTest opens a ZipOutputStream on autotooling.jar in the tooling home. It finds the classes folder from MessageGetter's protection-domain code-source location and walks it recursively with a private static jar(folder, prefix, zip) helper. Each file becomes an entry named by its relative path. No separate directory entries are written. Because the helper is private, no other test can reuse it, and the other tests that need a real plug-in jar probably would copy it. IdeFixture already holds the shared setup, such as toolingHome and writeBytes, so that is the natural home for a public pluginJar(File to). The new method returns its target so callers can use it inline. I resolve the folder from IdeHost instead of MessageGetter. That should be the same classes folder, but it still needs a look. Keeping a private copy in each test is the obvious alternative, and it is the duplication I want to avoid.

The helper assumes the code source is a directory. If the tests ever run from a packaged jar, listFiles returns null and the walk fails, both today and after the move. The stream is not closed if a write fails, which is also unchanged. In the test I swap the three lines for one fixture call and drop the unused FileOutputStream, ZipEntry and ZipOutputStream imports. IdeFixture needs its own imports for these. The existing setup test, which runs was_setup_py.bat against the jar, should still pass unchanged, and that pins down that the jar contents still work.